When a user finishes logging in, the login screen bumps the app-rating counter through an older rating-widget helper and passes a bare magic number. Other screens record the same events in different ways. Logins should count toward the in-app rating prompt through the same single rating path the rest of the app uses, so the prompt's timing stays consistent.

Today the login success path in LoginFragment, right after it fills in the result intent extras, calls RatingWidgetManager.getInstance().addRatingWidgetCount(fragment.hostContext, 5). The 5 is an unexplained literal. InputPasswordFragment does the same job through AnalyticsManager.handleRatingWidgetCount with 5, and CommentFragment uses AnalyticsManager.addRatingWidgetCount with 4. That makes three entry points for one counter, and any of them could drift. I'm switching every caller to RatingManager.getInstance().incrementRatingCount with a named RATING_COUNT value. Login uses LOGIN_RATING_COUNT in both login fragments, so email and password login always add the same weight. I'm not patching the old helper in place, because that would leave the scattered literals behind.

In this file that means importing the manager and dropping the RatingWidgetManager import. I still need to check that LOGIN_RATING_COUNT really carries the old weight of 5, and whether RatingWidgetManager has any remaining callers. A test should confirm that a successful login increments the rating count exactly once, by the login weight, and that failed logins leave it unchanged.